The generated GraphQL query classes in the telreMex and salePage packages are hard to read and maintain. They import from short single-letter packages and call members like k.b, writer.a, and an optional input's .a and .b, which say nothing about intent. Rewrite them against the named Apollo API types and methods so each call says what it does. Keep every variable the queries send, and the rules for when it is sent, exactly as they are.

Today the sale-page category list variables closure extends k.b() and marshals with writer.a for shopId and locationId and writeString for serviceType. It gates each optional on its .b flag and reads the value through .a. The comments already explain that .b means "defined": an unset input is left out rather than sent as null. I want to spell out those meanings by importing Operation, InputFieldMarshaller and InputFieldWriter. I import them under the existing aliases k, f and g so the surrounding class bodies barely move. The new names are Variables, writeInt, .defined and .value. Aliasing rather than renaming every use keeps this change mechanical and limited to the calls that were opaque. The query class's defaults need to become Input.absent(), so that "not defined" still means omitted. The paging and bff toggle closures, and the query classes with their ResponseField builders, change the same way.

The main risk is drifting between valueMap and marshal. The comment insists they follow the same inclusion rules. I keep both gated on the same .defined check, and shopId stays unconditional. A test should build the query with and without serviceType and locationId. It should assert that valueMap keys and the written fields match: both optionals absent by default, and both present when provided, including when set to null.